The notification adapter, and the other GraphQL adapters next to it, are written against short, unclear names such as b_2, A_2, f, g, i0, o, d_2 and o_2. The parsing logic cannot be read, reviewed or changed with confidence. These adapters should be expressed in Apollo Kotlin's public API terms: Adapter, fromJson/toJson, JsonReader/JsonWriter, CustomScalarAdapters, StringAdapter, possibleTypes/evaluate. Parsing behaviour must stay exactly as it is: field order, UNKNOWN__ fallbacks, type-condition checks and rewinds. Readable code lets us maintain these adapters and build them against the library directly.

NotificationAdapter implements b_2<UserNotification> and overrides b(reader: f, customScalarAdapters: A_2) and a(writer: g, ...). The read loop calls reader.i0(RESPONSE_NAMES) and dispatches on the index 0 to 4. It reads __typename through d_2.a.b, and the two enums through reader.o()!! with a lookup on rawValue that falls back to UNKNOWN__. insertedAt comes from customScalarAdapters.e<ZonedDateTime>(DateTimeScalarType.type), and the user comes through d_2.c(UserAdapter, false). After the loop it checks typename. Then, for each of the ten notification subtypes, it calls o_2.b(o_2.c("..."), adapterContext.b(), typename, adapterContext). On a match it rewinds the reader and hands off to the subtype's adapter. The write side writes nothing.

The problem is only the names. From the call sites, b_2 behaves like Apollo's Adapter, b/a like fromJson/toJson, i0 like selectName, o like nextString, d_2.a like StringAdapter, o_2.c/o_2.b like possibleTypes/evaluate, and customScalarAdapters.a like adapterContext. I'm mapping each one to the library's public name rather than adding local typealiases or wrapper functions with friendlier names. Aliases would keep a private vocabulary that nobody else recognises. Writing against the real API also lets the compiler check the mapping: if I guess a member wrong, it won't build. I'll do the same across the sibling adapters (BraveVanAdapter, ChatMessageAdapter, ChatMessageNodeAdapter and the others) so they all read the same way.

A few mappings need care. d_2.c(UserAdapter, false) becomes UserAdapter.obj(). I'm relying on obj()'s default being the non-buffered form, to match the false. BraveVanAdapter passes true explicitly, as obj(true). The type check gains a trailing null argument in evaluate. That is probably the optional path parameter, and I'll confirm against the library signature that null keeps the old meaning. For the scalar lookup I use responseAdapterFor here. The chat adapters use a scalarAdapterFor extension from an api package, so I still need to check that responseAdapterFor exists in the Apollo version we build against, or else switch this file to the shared helper.

Behaviour has to stay identical in the edge cases the comments call out. A null eventType or status string still throws at the !!. An unknown string still becomes UNKNOWN__ rather than failing. A missing __typename still fails the checkNotNull with "__typename was not found". Each matching type condition still rewinds before its sub-adapter reads, and non-matching ones leave their field null. RESPONSE_NAMES keeps its order, since branch numbers depend on it, as the doc comment says. toJson still writes nothing for this type.

Beyond this file, every subtype adapter that is called here must also expose fromJson. That includes OnAcceptPartnerRequestNotificationAdapter, FriendshipNotificationAdapter, UnbornToChildNotificationAdapter, UserAdapter and the rest. So those need the same conversion, or the calls won't resolve. Comments that mention i0 in the chat adapters should name selectName instead.

A test should feed JSON for each of the ten typenames and check that exactly the matching On… field is filled and the others are null. It should check that insertedAt parses through the registered DateTime adapter. Unrecognised eventType and status strings should yield UNKNOWN__, and a payload without __typename should throw with that message. A round trip through a buffered reader with fields in shuffled order would pin down that rewind and name selection still work independently of field order.